When a CREATE VIEW statement with a column list, such as "CREATE VIEW S.V (A, NAME) AS SELECT ...", is parsed, the view stores only the query text after AS as its SQL statement. When the view is later read again from that stored statement, for example after its columns are cleared and the statement is re-parsed, the column list is lost. The view then takes its column names from the query instead of the declared ones, so NAME becomes B. The view should keep its whole statement, and re-reading it should restore the declared column names.

Right now createView begins tracking only after it consumes AS, so setSQLStatement receives just the query and the trailing text. It reads the column list through identifierList and adds each name to the view, but that list never reaches the stored statement. loadView accepts either the bare query or a full CREATE VIEW statement. In the full case it skips everything before AS and throws the parenthesised column list away through parenthesised(). It also starts tracking only after AS. Either way, the declared names are gone once the view is re-parsed.

My plan is to move startTracking to the top of both methods. In createView the CREATE keyword has already been consumed by the time we get there, so I prepend "CREATE " to what stopTracking returns. That makes the stored text a complete statement that loadView can take in again. In loadView I replace the parenthesised() skip with the same loop that createView uses, pulled out into a small private addColumns(view, identifierList()). Keeping the CREATE text in the stored statement is simpler than rebuilding a column list when the view is re-read, and it keeps the original wording. One thing still needs a look: whether any other code that reads getSQLStatement expects only the query. Statement regeneration goes through buildSQLStatement, so that path is probably unaffected.

On edge cases: a bare query with no CREATE still works in loadView, and tracking now simply begins at the query. The loop only checks for "(" before AS. A parenthesis that appears inside view attributes before AS would be read as an identifier list, whereas the old code skipped any such parenthesis through parenthesised(). The test should parse a table and a view with a column list, clear the view's columns and implicit dependencies, call parseSQLStatement, and assert that the second column is named NAME and not B.